The store-fetch action for a company still refers to its reactive stream types and helpers through short opaque names such as jj.g_2, tj.t_2, dk.a_2, gk.a_2, pj.a_2 and x_2, and calls single-letter methods like z and w. Nobody reading it can tell which stream type it builds, which scheduler it uses, or what its subscribe defaults are. Other view-model actions are moving to the real RxJava and Kotlin names. This class should do the same and keep its behaviour, so the code can be read, searched and maintained.

Right now invoke picks one of two branches from useNearby. Each branch builds a CompanyStoresCallable over the view model's repository with the company id, location and radius. The last argument is mode 0 for nearby stores and 1 for all company stores. The callable is wrapped in a t_2, passed through dk.a_2.b, and then z is called with gk.a_2.c. The null check message already says "fromCallable … subscribeOn(Schedulers.io())", and the sibling suppliers are being converted the same way. So I read t_2 as FlowableFromCallable, dk.a_2.b as RxJavaPlugins.onAssembly, z as subscribeOn and gk.a_2.c as Schedulers.io(). The final w call, with pj.a_2.e_4, pj.a_2.c and x_2.INSTANCE, is probably the four-argument Flowable.subscribe with ON_ERROR_MISSING, EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE.

I will write those names out in full instead of swapping in shorthand like Flowable.fromCallable or a plain one-argument subscribe. Keeping the explicit onAssembly and the explicit three defaults means the behaviour matches one-for-one, and the class reads exactly like FetchAccountSupplier and SearchBrandRequest, which are getting the same treatment. The local variable becomes io.reactivex.Flowable. The two stale imports give way to FlowableFromCallable and RequestMax.

Nothing else should change. The null company id still becomes 0, the mode values stay 0 and 1, results still go to SwitchConsumer with this view model, and the Disposable is returned. The Intrinsics null check on the observable, with its message, stays as it is.

This only compiles if the rest of the project agrees on these names. SearchViewModel and ShoppingListOverviewViewModel switch their fields to Disposable, BehaviorProcessor and MutableLiveData in the same sweep. I still need to check that the repository and SwitchConsumer signatures match the renamed types. A test should mock the repository and run invoke with useNearby true and then false. It should check that the callable receives mode 0 and then mode 1, and that a null companyId arrives as 0. It should confirm that an emitted list reaches the view model through SwitchConsumer, with RxJava's io scheduler replaced by a trampoline. It should also check that the returned Disposable can be disposed.